The providers in the DI package, StorageProvider among them, implement an interface with the unclear name n5.a_2 and null-check results through an equally unclear b5.b_2.c. I want them on the standard injection provider contract and the usual provides null-check, so they read clearly and fit together.

Today StorageProvider implements n5.a_2<LiveDelegateCreator>. Its static provideStorage passes module.createLiveDelegateCreator() through b5.b_2.c, which is probably a not-null check on the module's return value. The comment says nothing is injected and nothing is cached. I will make the class implement javax.inject.Provider<LiveDelegateCreator> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour on a null result, and the intent becomes readable.

I can't convert just this one class. ClientProvider, ProductsServiceProvider and the others take an n5.a_2<Retrofit> in their constructors and create methods, so every provider has to move to the same interface in one step. Otherwise the types won't line up. Whatever component code builds these providers or passes them around as n5.a_2 still needs a look. A test should pin down three things: get() returns the instance from createLiveDelegateCreator, each call goes back to the module with no caching, and a null from the module throws rather than being handed out.